The small-video list player view talks to its refresh widgets through methods with unclear one-letter names (K, I, c, a, h). These do not read as the SmartRefreshLayout public API, and the pull-to-refresh field is typed as a project-specific layout class rather than a plain SwipeRefreshLayout. Nobody can tell from the code what turns refresh or load-more on or off, or what ends a spinner, and it probably does not build against the real library. The player should use the library's documented names and keep exactly the same refresh and load-more behaviour.

Today the view enables and disables refreshLayout with K(false) and I(true/false). It closes the refresh spinner after new data with c(), and closes the load-more footer with a(). It also checks h() on a swipeRefreshLayout that is typed as com.jallenor.forum.smallVideo.view.refresh.AlivcSwipeRefreshLayout. From the pairs used in onCreate-style setup, in disableRefresh and in setCurrentColumn, K reads as the refresh switch and I as the load-more switch. When currentColumn is null, both are off. Otherwise load-more is on and pull-to-refresh stays off. In the data callback, c() follows notifyDataSetChanged, so it is finishRefresh. a() runs after the hasReachedEnd check whether or not the end was reached, so it is finishLoadMore. h() is guarded before setRefreshing(false), so it is isRefreshing.

The cause is simply naming. These calls are not the names SmartRefreshLayout publishes, and the custom field type hides that swipeRefreshLayout only needs the standard refresh contract. Other list screens (CreationListFragment, SocialHubListFragment, SocialWaterfallsListFragment) are being moved to the same real names, such as autoRefresh, finishRefresh and finishLoadMore. This view should match them rather than keep its own vocabulary.

I prefer renaming each call one-for-one over wrapping the layout in a helper of my own. A wrapper would only add another layer of names. The point is that the library's own API reads directly at the call site. I keep the order of the enable calls where it matters little but leave the null/non-null branches exactly as they are. I also keep the null check on swipeRefreshLayout and the isRefreshing guard, since setRefreshing(false) on an idle spinner is harmless but the null case is real. Changing the field to SwipeRefreshLayout means its import and the place where it is found or created still need a look, to confirm the view is compatible. The custom class may then be unused.

A test should check three things. First, setCurrentColumn(null) leaves refresh and load-more both disabled, and a non-null column enables load-more only. Second, disableRefresh turns both off. Third, delivering data finishes the refresh while reaching the end finishes the load-more, and the spinner stops only if it was running.